The event-bus subscription in HomeSectionAdapter is written with unreadable chained calls (observe, Y2, g1, H4). Nobody can tell what the refresh-event handling does. It should read as the same standard Rx pipeline the fragments use, so the adapter is consistent and maintainable.

Right now subscribeToEvents gets the event stream from EventBus.getDefault() and chains Y2 with the main-thread scheduler, then g1 with a callback. That callback ignores null events and calls notifyDataSetChanged when the event's string equals AppConstants.refreshEvent. Last comes H4 with EventBus.getScheduler(). The names say nothing about their job. From context they are probably observeOn, doOnNext and a terminal subscribe. The fragments that use this bus are moving to toObservable, observeOn, doOnNext and subscribe(EventBus.defaultSubscriber()), so I'll use the same shape here.

The callback body stays exactly as it is: the null guard, the TextUtils.equals check and the notifyDataSetChanged call. Only the pipeline around it changes. I still need to confirm that EventBus exposes toObservable and defaultSubscriber with the same behaviour as the old calls, especially delivery on the main thread. The subscription result is still thrown away here, so unsubscribing stays as loose as before. A test should post AppConstants.refreshEvent and check that the adapter refreshes on the main thread, and check that null or other events change nothing.